In the post, video, catalog, invoice and order screens, the SearchHistory instance is held in fields with misleading names. It is usually called searchHistory, and in the order list it is called loadingIndicator. Each screen uses it for only one thing: hiding the soft keyboard after a search is submitted or cleared. The field should be renamed in every screen to describe that job, consistently, so readers aren't misled about what it does.

In this video detail fragment, the SearchHistory field is created in setup from getActivity(). Its only use is the search submit handler, where it calls hideKeyboard on the activity before the adapter is cleared and paging is reset. The name searchHistory suggests it records or recalls past queries, which this code never asks of it. The sibling fragments are the same or worse: OrderListFragment calls it loadingIndicator. I'm renaming the field to keyboardHelper everywhere so the name matches how it is used.

I'm keeping the SearchHistory type and its constructor arguments as they are. Some fragments pass getActivity() and others getContext(), and I'm leaving that alone. Renaming or splitting the class itself would touch shared code and probably other callers, which I still need to check. This is a local rename, so nothing changes at runtime. The compiler is the real check: any reference to the old field name I miss will fail the build. A quick manual search after the change should still hide the keyboard and reload the first page.